Copying a directory tree does not reproduce empty directories at the destination. Only files cause their parent folders to be created, so any empty subfolder in the source is silently dropped. The move path works around this with a separate pre-pass that builds the folder structure. Directory copies should recreate the full structure, empty folders included, on their own, so every caller gets a faithful copy.

Right now the recursive copy lists the source's children and returns early when the list is null or empty. A comment there says empty directories are not recreated, because only copied files create their parent directories. The move routine compensates. Before copying a subdirectory it calls makeDirectories, a separate recursive walk that mkdirs every directory under the source. That means walking the tree twice, and plain copies still lose empty folders. The clean fix is to create dest at the top of copyDirectory, before listing children. I use the same check as makeDirectories: skip it if dest is already a directory, otherwise mkdirs, and throw an IOException with the absolute path on failure.

Since the recursion reaches every subdirectory, each one creates itself. The early return on an empty listing then leaves an empty but existing folder behind. This makes makeDirectories redundant, so I drop it and its call in the move path. One edge case is a dest that exists as a regular file. mkdirs fails there and the copy now throws instead of continuing. A test should copy a tree that has nested empty directories and check they exist at the destination, both for a plain copy and for a move.